The map wrappers type the factory returned by MapSDKFactoryProvider as `g_2`. That name tells a reader nothing about what the type is for. Every wrapper should refer to it by a name that plainly says it is the map factory. The wrappers must keep working exactly as they do now.

CameraPosition2, like TileOverlayOptions2, the marker, polygon, polyline and circle wrappers, and BitmapDescriptors, asks MapSDKFactoryProvider.INSTANCE.getFactoryByContext for a factory. It holds the result in a local typed as `g_2`. The name is unclear. A reader only learns what it is from the calls made on it, such as newTileOverlayOptions, newMarkerOptions or staticBitmapDescriptorFactory. I want the type to be the map factory in the sdk api package, named MapFactory, so the code reads for itself. I am renaming rather than adding a comment at each site, because a comment would have to be repeated in every wrapper and would still leave the bare name.

This is only a rename, so behaviour must not change. The null checks on the factory stay. So do the try/catch that logs SDK errors and the fallbacks that leave o null. The interface itself and every other importer of the old name, including the provider's return type, also need updating; I still have to check those. The real test is that the project compiles and the existing wrapper tests still pass.